Several list adapters keep their LayoutInflater in a static field, so each new adapter replaces the one every other instance uses. A row can be inflated with whichever activity built the newest adapter, which may be gone, and that activity is held in memory. Each adapter should inflate with its own activity.

Right now searchThroughNameAdpt declares `inflater` as a private static field and assigns it in the constructor from `this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment there says it plainly: each new instance replaces the shared inflater, so it belongs to the activity that made the latest adapter. An older adapter still on screen then inflates rows through another activity's context, and the static reference keeps a dead activity alive. The fix is to make the field a plain instance field. The constructor already sets it per instance, so nothing else in that path changes, and the stale comment goes.

I could instead inflate from `activity` inside getView each time, but keeping one instance field matches how the class is laid out and costs nothing. The same static inflater appears in SixFragmentAdapter, DelegateAdapter and loadDelegateSubCategoryAdpt, so they get the same change. Other static fields such as `stBdesc` are a separate concern and I leave them alone. A test should build two adapters from different activities and check that each inflates with its own context.